When a device is scanned and added, only a sensor then shows the addresses that automations call (its push URLs). Other added devices that are not switches show nothing, for example a camera that this phone does not film. So the user cannot wire those devices into automations from the add flow. Any newly added device that is not a switch should show its push URLs, with its key, until the user closes that view. The cancel, close and link buttons in the device dialogs should also look and behave like the app's other plain action buttons.

After "Ajouter l'appareil", the dialog code renders a sensor's push actions, and otherwise opens an empty group keyed 1466723194. For a device that is neither a sensor nor a switch, the add flow probably leaves a pair in camera.sensorDetail: the device as a PreferenceKey, and its key as a String. Nothing in this composable reads that state. The device is registered, but its push addresses never appear. A camera that this phone does not film is the clearest case, because it opens no camera screen and shows nothing afterwards.

I will read camera.sensorDetail next to the existing sensor block. When it holds a pair, I call AppUtilsKt.ShowPushActions with the device's name and type, camera.getServerUrl() and the key, which is the same shape the sensor branch uses. When it is empty, I still open and close an empty group. The two branches get distinct keys, 1466723203 and 1466723204, so composition stays stable when the value flips. I could fold this case into the sensor branch, but the two come from different state. Keeping them apart means a sensor's own display is not touched. Dismissing the view goes through SettingsActionRunner with case 14, which should clear sensorDetail. I still need to check that this case really resets it to null and does nothing else.

The dialogs' plain buttons currently go through a local button helper that takes a string resource and a callback. I am moving them onto dj.t with an ActionButtonContent case: 5 for the SwitchBot form's cancel, 12 for the add-device dialog's cancel, and 8 for the device sheet's close. The link button's content changes from LabelLambda.Fixed(R.string.common_link) to case 7. The point is one shared rendering for these buttons, so the labels come from that class. I have to confirm that those cases carry "Annuler", "Fermer" and the link label. Otherwise the visible text changes and the UI tree tests break. Once these calls move, the local button helper may have no callers left. I will check that and drop it if so.

The device sheet builds its close callback as an anonymous sy1 that calls camera.setSelectedDevice(null). I will replace it with SettingsActionRunner case 16. That only keeps the behaviour if case 16 really clears the selection, so I will read it before relying on it. The same runner is passed both as zo.a's dismiss and into the close button, as before.

In a related change, the control toggle now routes through RefreshDeviceLambda, using variant 0 to release and 2 to take. I will update the file header so it names these runner and button cases, which makes the numbers traceable. One edge case: a camera filmed by "Ce téléphone" opens the phone camera screen. I still need to check whether the add flow also sets sensorDetail in that case. If it does, both screens would show at once. A switch should never land in sensorDetail, which also needs a quick check in the view model.

The test extends the sensor test. After closing the sensor view, it recognises "TAPO C200 SN:CAM654321", names it "Garage" and adds it. It waits for sensorDetail to be set, then waits for the tree to contain the push URL built from the server URL and that key. Clicking "Fermer" must then leave sensorDetail null. That pins the rendering, the label on the close button, and that closing clears the state.